The support screen's binding sets the visibility of the SMS, call and chat contact options with bare 0 and 8, and a comment explains which of these is visible and which is gone. This is hard to read and easy to get backwards. The code should state its intent directly: an enabled option is visible and a disabled one is gone.

Right now smsVisibility, callVisibility and chatVisibility come from textUsEnabled, callUsEnabled and salesforceChatEnabled through ternaries that pick 0 or 8. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. Using View.VISIBLE and View.GONE by name makes that comment redundant, so I'll cut it to the part that still matters: a disabled option takes no space. The values stay exactly the same, so the behavior does not change. View still needs to be imported in this file; I should check that. The other binding classes with the same pattern (the post-order list item and both review-order screens) get the same treatment so the style stays consistent.

I'm not putting a helper in front of these ternaries. The ternaries are already short and clear. The else branch only sets chatText to null, and I'm leaving it alone. A test should pin down that each option is VISIBLE when its flag is true and GONE when it is false.